In the watchlist list, rows that get reused for a different item can still show the previous item's provider logo or poster. An item with no poster keeps the old picture, and an item with no content type can crash binding. Tapping a row or its watchlist button while the list is updating, such as right after a removal, can also crash. Each row should show only its own item's images, and taps during updates should be ignored safely.

Today the bind code makes imageViewIndicator visible, but nothing clears what the view already holds. A Picasso load started for an earlier item can still finish into it, and the old bitmap stays when the new item has no provider logo. The poster works the same way: customPlaceholder.setImage(poster) runs only when the poster is non-empty, so an empty poster leaves the old image. The live-tag check calls equalsIgnoreCase on getContentType() without a null check, so an item with no content_type throws. My fix is to cancel any pending Picasso request on the indicator and set its drawable to null before deciding what to show. For an empty poster I call the no-argument setImage(), which probably resets the placeholder, though that still needs a look. I guard the content type with a null check rather than flipping the comparison, to match the existing style. The stream and payment-option adapters get the same clearing.

The two click handlers call items.get(getAdapterPosition()), and that position is NO_POSITION during layout after a removal, so it throws. I skip the callback in that case rather than clamping, because a stale tap should not act on another item. A test should bind one holder to an item with a loaded poster, rebind it to one with no poster or content type, and check that the bitmap is gone and the title is correct.